SettingsRepository exposes several names for the same setting. autoChange and enabledFlow both mean enabled. currentPath, currentImage and currentWallpaperFile all mean lastWallpaper. loadError means changePending. levelFlow means dimAmount. setNextAlarm and setLoadError duplicate existing setters. Readers can't tell these are one setting. The repository should have one name per setting, and every caller should use it.

Today the WallpaperUpdater mixes alias names. When all five attempts fail it records the failure through setLoadError, which only forwards to setChangePending. The alarm scheduling and the live-wallpaper reschedule check autoChange, which is a getter returning enabled. refreshSource reads currentPath, which is lastWallpaper under another name. The repository's doc comment even explains that two names read one key. Behaviour is correct, but a reader may think loadError and changePending are separate flags. The aliases also make searching for uses of a key unreliable.

I'll delete the aliases instead of keeping them deprecated. The replacements are exact, because every alias is a plain getter or a one-line forward to the canonical member, so behaviour can't change. Every caller has to move in the same step or the build breaks:
- this updater;
- the bitmap loader, image provider, LiveWallpaper and the open-image activity block, which read lastWallpaper;
- WallpaperService, which calls setNextChange(0).

levelFlow's users still need a look. A compile is the main check. A test could confirm that a failed update sets changePending and that scheduling respects enabled.